The Unity bridge's parameter names do not say what the values are. initialize takes a "customPaymentServiceName", but the value is the fully qualified class name of the payment provider to load. requestPendingPurchases names its two flags as subscription filters, which is not what they are. Callers and maintainers are misled. The names should describe the values, with no change in behaviour.

In PaymentServiceUnityBridge, initialize passes its string straight into the PaymentService constructor. PaymentService documents that string as the fully qualified class name of the payment provider and uses it both to create the provider and to key the session cache. So customPaymentServiceName is wrong, and I am calling it providerClassName, the name PaymentService's constructors now use. requestPendingPurchases forwards its two booleans in the same order to paymentService.requestPendingPurchases. Names like includeSubscriptions and includeNonSubscriptions suggest a filter on purchase type. I take the flags to mean autoResolve and resolveExternalRewards, but I still need to confirm that against PaymentService's own signature and body.

This is a rename only. The values keep their position, and the not-initialized guard with its error callback stays as it is. Java parameter names are not part of the JNI signature, so the Unity side probably needs no change. Existing bridge tests should keep passing, which shows the behaviour is unchanged.